On the ringer settings screen, the image that takes the user's chosen mute colour is named guideImage in the layout binding. That name is easy to confuse with the neighbouring imgGuide. The wanted outcome is a binding name that says this view is the background image, so the mute-colour tint clearly goes to it.

Today RingerSettingsActivity reads the stored "mute_color" preference, falling back to opaque black from "#000000", and tints binding.guideImage with it. ColorPickerListener, in its case 3, saves the picked colour and tints the same field again. RingerSettingsBinding also has imgGuide, so guideImage and imgGuide sit side by side. Anyone reading either call site could easily think the tint lands on a guide graphic. I want the field to say what it is: backgroundImage. A rename fits better than a code comment, because the confusion shows up wherever the field is used.

The constructor docs warn that views are stored in argument order. So I keep the renamed parameter in the same slot, between imgBack and imgGuide, and the field should still hold the same view. Both tint call sites need updating, and the binding's implementation class and any layout id behind it probably need a look too. A test should check that a picked colour, and the stored one on launch, tint backgroundImage and not imgGuide.